The gallery screen and nearby classes call library code through short, meaningless names: the event bus through `p.a.a.c_2.b().f(...)` and the host activity through `P()`. This makes the code hard to read and maintain. The calls should use the libraries' real, readable APIs and still behave the same way.

In GalleryFragment, setCurrentPage updates the counter text and then publishes a ResultCode for the new position through `p.a.a.c_2.b().f(...)`. It is unclear what that chain is. By its use it is probably the default event bus instance and its post method. The back-handling path calls `view.P().setResult(currentPosition)` and then `finish()` on that same object, which is likely the fragment's activity. I plan to call `EventBus.getDefault().post(...)` and `requireActivity()` so readers can see what happens. The behaviour should not change: the same event, the same result code and the same finish call.

The same renaming runs through the related classes. That includes ScrollVisibilityListener's BooleanFlag posts, ReportAdClickListener, the share and invite listeners, and the dialogs. Subscribers annotated with the real Subscribe type need to match. A test should check that paging publishes ResultCode with the right position. It should also check that going back sets the result to currentPosition and finishes the activity.